The workout store builds its database folder by hand from "/data/data/" plus the package name, so on devices or profiles where app data lives elsewhere it opens the wrong place. It should use the system's database location. The day-loading method should also be called loadWorkouts, so callers need to switch to that name.

Right now the WorkoutStore constructor sets databasePath by joining "/data/data/", the package name and "/databases/". It then opens a file in that folder with CREATE_IF_NECESSARY. If the app's real data directory is somewhere else, for example for a secondary user, the open can quietly create a stray discover.db, or fail. Meanwhile dbHelper works on the file the system actually manages. I'll take the parent of applicationContext.getDatabasePath(DatabaseHelper.NAME) and append "/". That keeps the trailing-slash contract the comment describes, so a file name can still be appended. It also makes the path point at the same discover.db that DatabaseHelper opens. WorkoutDbHelper and MonthDatabase get the same fix, so the stores agree on one folder.

I'm also renaming getWorkoutDays to loadWorkouts. Every caller of the old name probably needs updating, and I still need to look for them across the project. A test should check that databasePath equals the getDatabasePath parent plus "/". It should also pin down that loadWorkouts still returns an empty list rather than null when the table is empty.